The test host resets the app's singleton classes between tests by clearing their static, non-final fields. Primitive fields are skipped, though, so flags and counters carry over from one test to the next. That lets state leak across tests and makes results depend on the order they run in. Every mutable static should go back to its default.

Today the Host constructor loops over each class in `singletons` and, for every static non-final field, calls `f.set(null, null)`. The loop excludes any field whose type is primitive. It has to, because setting null on a primitive field through reflection throws. The cost is that static booleans, ints and longs keep whatever values an earlier test gave them. Tests that now build a fresh Host in a `@Before` method, or that check behaviour which depends on a preference, can then see stale state.

My plan is to keep one code path and pick the reset value by type. Reference fields still get null. Primitive fields get their zero value, which I take by creating a one-element array of that primitive type with `java.lang.reflect.Array.newInstance` and reading element 0 back. That covers every primitive type, char and boolean included, without a per-type switch. Final fields stay skipped, as they are now.

A test should fail if a static primitive set in one test is still set in the next. The new boot and power-connected sync test probably relies on that kind of clean state.